On the tour options booking screen, scrolling can make a row show another row's value. When the list reuses a row's view for a different option, the departure text and the option picker keep whatever the earlier row displayed. Each row should show only its own stored value, and show nothing when that value is not chosen yet, so travelers see what they actually picked.

In getView, the departure branch sets contentView's text only when TourOptionsBookNowActivity.getValue returns a non-empty departure. With no value, a recycled view keeps its old text. The option-list branch only makes spinnerView visible, hides contentView and attaches optionListListener. It never sets spinnerView's text from the stored option, so a reused view shows whatever was written into it before. The root cause is the usual ListView recycling: every bind has to overwrite every field it shows.

My fix is to clear contentView in an else branch. In the option branch I read the stored value with the same getValue call and set spinnerView to Html.fromHtml(option), or to an empty string when tools.isEmpty(option). I rely on the stored info rather than the listener having written the view, since that info survives recycling. A test should bind row 3 using row 0's view and expect "Deluxe". It should also bind row 2 using row 1's view before any pick-up point is chosen and expect empty text.